On the personal account screen, coming back from another screen reloads the order list without starting again from the first page. A page that fails to load (network error, offline, bad data) is skipped for good, because the next tap asks for the page after it. Returning should show the orders from the first page again. A failed page should be asked for again on the next tap. A screen opened while logged out should not ask the server for anything.

Today onResume checks only that MyApplication.userInfo is non-null, then calls ShowCustomerInfo and GetOrderListByPage. It leaves page and isEnd as they were, so a resume after paging asks for a later page, or for nothing once isEnd is set. The handler does nothing on failure messages, but page has probably already been advanced for that request, so the failed page is lost. I will reset page to 1 and isEnd to false before the two calls in onResume. I will also require a non-null adapter, since a screen opened logged out never builds its list.

In the handler's default branch I will step page back by one, but only when msg.arg1 is 1 and page is above 1. I assume arg1 marks the order-list request, so the customer-info request leaves page alone. The company account screen needs the same two fixes.

Tests should check three things: a page that fails offline loads on the next tap, resume reloads from the first page, and a screen opened logged out makes no requests.